Fetching a user's details on the leaderboard is being moved off the project's custom API result wrapper and onto the plain Retrofit-style response the repository methods now return. The view model still reads the old wrapper's data and error-message accessors. Profile and locality responses must still be read, and failures must still show a meaningful error. Without that, the leaderboard profile screen breaks.

Right now getUserDetails calls leaderBoardRepository.getProfile and getLocalityById. It reads the payload through a data property and the failure text through errorMessage(). The repository calls probably now return a standard Response, so those accessors have to become body() for the payload and errorBody() for the failure. The isSuccessful() checks work on both types and can stay. I'm swapping accessors in place rather than adding an adapter back to the old wrapper. An adapter would keep two result shapes alive, and the aim here is to remove one. The success path is otherwise unchanged. The locality lookup still runs only when the user has a location_id, and a failed lookup is still ignored.

There are a few edge cases. errorBody()?.string() can return null or an empty string. The null case still falls back to "Empty response", and an empty string passes through as-is, just as before. string() also consumes the body, so it can be read only once. The other repository methods and callers probably need the same conversion; I still need to check them. A test should cover four things: a successful profile with and without location_id, a failed locality lookup still posting SUCCESS, and an error response posting the error body text, or "Empty response" when there is no body.